The flower-text edit popup is hard to read and maintain: it overrides its popup lifecycle hooks and calls the list adapter and popup builder through names whose meaning is unclear (x(), o(), m(), z(), c0, s(), a_2, d_2, e_2), and it depends on an outside ClickUtils helper for click debouncing and visibility. I want it written against the popup and adapter libraries' public API, with the project's own view helpers, and the sibling popups brought in line the same way. Behaviour has to stay exactly as it is. That covers confirm, delete and dismiss handling, keyboard layout, emoji insertion and the popup options.

Right now PopEditFlowerText extends BottomPopupView but overrides x(), o() and z() and calls m(), none of which say what they do. From the context, x() is where the view is built, o() runs on dismissal and checks deleteOnDismiss, z(height) reacts to keyboard height, and m() closes the popup. The adapters use c0 with a d_2 listener whose a(...) method handles clicks, and s() returns the item list. getMaxHeight returns e_2.p(context), and the keyboard path calls e_2.z(height, this). The show() helper chains a_2(context).o(true).j(false).g(true).n(true).e(pop).C(). Nobody can review this without guessing.

I plan to map each call onto the library name it stands for: onCreate, onDismiss, onKeyboardHeightChange, dismiss, setOnItemClickListener with OnItemClickListener.onItemClick, the adapter's data property, and XPopupUtils.getAppHeight and moveUpToKeyboard. The builder becomes XPopup.Builder(context).moveUpToKeyboard(true).enableDrag(false).autoOpenSoftInput(true).isDestroyOnDismiss(true).asCustom(pop).show(). I check that mapping against PopEditColorCard, which is being changed alongside. There, j(false), n(true) and o(false) become enableDrag(false), isDestroyOnDismiss(true) and moveUpToKeyboard(false), so the letter-to-option pairing is consistent between the two. For the click debounce and visibility I use the lastClickTime extension property and setViewVisible from com.ralnevia.base.kotlin_ext; lastClickTime is the same helper PopSelSize and PopEditColorCard use. That removes the dependency on com.viewext.click.util.ClickUtils instead of swapping it for another wrapper. The other popups, PopSelSize, WatermarkMoreDialog and PopEditColorCard, need the same treatment, or the project ends up with two vocabularies.

The main risk is the dismissal contract, which the code states in its comments. deleteOnDismiss starts true. The confirm button calls listener.selView, clears the flag, then dismisses, so onDismiss keeps the flower. The delete button clears the flag, dismisses, then calls listener.deleFlower itself, so the deletion happens exactly once. Any other way of closing, such as tapping outside or pressing back, leaves the flag set and onDismiss deletes the flower. The renamed onDismiss has to keep calling super first and then check the flag. I also need to update the comments that mention o() and m() so they name onDismiss() and dismiss().

Some smaller behaviour stays fixed. The 800 ms debounce, including the bypass when the view is Checkable, has to read and write the same per-view timestamp. The extension property probably stores it on the view, as ClickUtils did, but I should confirm. The sureIv visibility follows whether the edited text is non-empty. Emoji insertion puts the item at the cursor when the cursor is inside the text and appends it otherwise. The keyboard handler still applies the ConstraintSet and calls moveUpToKeyboard only below SDK 30.

In the flower adapter click handler, the typed text is read before copyBean overwrites flowerBean.content. The preset text replaces it only when isContentInList(et) is true. Switching s() to data must not change element order or indexing, since the selected position is found by matching type against that list.

Tests should check three things. First, an outside dismissal calls deleFlower once. Second, confirm calls selView and never deleFlower. Third, delete calls deleFlower exactly once. They should also check that a second tap within 800 ms is ignored, that emoji insertion works both mid-text and at the end, and that the shown popup has drag disabled, the soft input opened automatically, keyboard move-up on, and destroy-on-dismiss set.